The storage analysis screen is still wired to the old common helpers (CommonUtils, GlobalData, FolderInfo, FileSorter, FileTypeUtils, FolderDescriptionDb). Its scan handler and the file manager fragment already use the consolidated layer (FileUtils, ScanManager, FileItem2, FileSorter3). The handler expects fields and methods on the activity that it cannot reach or that do not exist, such as a progress percentage. The screen should run entirely on the shared layer and keep its current behaviour: per-type usage bars, a cached folder list per path, size-sorted rows, folder descriptions and app labels.

Right now the activity reads the root list and the per-path cache from GlobalData. It builds one FolderInfo per scanned folder, with fileCount, folderCount and description. It formats sizes through CommonUtils, buckets files with FileTypeUtils, looks up folder descriptions through FolderDescriptionDb and sorts with FileSorter. The lists are raw or hold the wrong element type: fileList is untyped and selectedList holds Strings. The helpers that touch fields, such as accumulateFileSize, updateStorageInfo and loadDirectory, are private. AnalysisHandler, which is a separate class, now calls updateProbars and reads fileList, resultList, currentDir, scanHandler and progressPercent on the activity. It also sorts with FileSorter3.sortBySizeDescending and caches into ScanManager.pathMap. The activity and its handler therefore disagree about which types and members exist, and that mismatch is the real problem.

I am moving every call to the new layer with matching semantics. CommonUtils.formatFileSize becomes FileUtils.formatFileSize. GlobalData.pathMap and scanPaths become their ScanManager counterparts. FileTypeUtils becomes FileTypes, keeping the image, audio, video, document order. FolderDescriptionDb.isAvailable and lookup become DirNameDatabase.databaseExists and getDirName. The sort menu cases 401 to 406 map one-to-one onto the FileSorter3 ascending and descending methods. The initial totalBytesText of "0B" still agrees with what FileUtils.formatFileSize returns for zero, so folders with no files keep the same text.

FolderInfo becomes FileItem2. path, size and sizeText carry over directly. The counts have no same-named fields: the file count goes into kind and the folder count into state. The description goes into note, still written with four leading spaces and parentheses. getName becomes refreshName for the app-label lookup. The names kind and state are unclear for counts. Before I rely on them, I need to check that the list and grid adapters read those exact fields for the same numbers. I also need to check that refreshName returns the folder's last path component.

With that done I can type the collections: fileList, resultList and selectedList all become List<FileItem2>. That lets the handler copy resultList into fileList and cache a List<FileItem2> without casts. The reads from pathMap and scanPaths keep their casts because I have not yet confirmed how ScanManager declares them. I am dropping private from accumulateFileSize, updateStorageInfo and loadDirectory so that the handler, thread and listener classes in the package can call them. I am adding entryCount and progressPercent fields so the scan thread can record how many top-level entries it walks and how far it has got, and the handler can display progressPercent. Renaming selectableAdapter to AnalysisListAdapter has to be matched by the adapter class itself. The handler also uses markScanComplete, currentScanPath, scanProgressBar and progressText. I still need to check that these exist on the activity under those names.

I considered an alternative: keep GlobalData and the old classes as thin forwards to the new ones. That would leave two caches and two item types alive, and the handler is already committed to ScanManager and FileItem2. A single clean switch is simpler and avoids the cache going stale between two maps.

A test should pin down several things. Loading a path whose cached list is non-empty shows that list sorted largest first, without starting a scan. A refresh, a missing entry or an empty entry triggers a new scan. scanFolder produces an item with the right path, size, sizeText and both counts. A known folder in a Chinese locale gets its note in the "    (name)" form, and a folder under the first root's Android/data gets the app label in place of that note. Each sort menu id should produce the corresponding order.